When a game's first frame fails on the GL side, the game rebuilds its OpenGL state. If a replay is recording at that moment, the recording does not carry on cleanly across the rebuild. A second problem: if a replay is stopped while the game is in the background, the next recording starts with a large jump in presentation time once the game comes back. Both need fixing in all three game activity types (base, Cordova and native). A recording should survive a GL reset, and a new recording should not inherit a pause from one stopped while the game was away.

Today, resetOpengl in each game activity releases the EglCore, rebuilds the virtual display, and calls setupOpenGL on the SurfaceView's surface. It does nothing for the encoder's EGL surface. If a recording is running, that surface was made with the old core and stays tied to it after the core is released, so frames to the encoder probably stop or fail after the reset. The reset also calls mGameView.requestFocus() directly from wherever the reset runs. That is probably off the UI thread. The posted runnable that builds the GamePresentation also dereferences mVirtualDisplay without checking it.

For the recording, I release the encoder's EGL surface before the core goes away. Once setupOpenGL has made the new core, I recreate that surface with it, but only when mIsRecording is set and mEglCore is non-null. The other option would be to stop the recording when GL fails. That would lose the user's replay over a transient window problem, so I keep the recorder and only rebuild its GL binding. I move requestFocus into the runnable posted to mSurfaceView, so focus is asked for on the UI thread after the presentation is shown. Both that runnable and the presentation-posting path in the frame callback get a null check on mVirtualDisplay, because the display can be gone by the time the post runs.

For the pause problem: when a replay stops, the GL-thread cleanup sets mPauseTime to 0 and mPresentationTimeDelta to 0. If the stop happens while the game is paused, the next restart probably computes the pause length against that zero. The next recording then starts with an enormous delta. Setting mPauseTime to System.nanoTime() at the stop means the restart adds only the time since the stop. While I'm in the release path, I also release mVDSurfaceTexture alongside mVDSurface in the native and base activities.

The same edits have to land in LanravoBaseActivity, LanravoBaseCordovaActivity and LanravoBaseNativeActivity. That is why the tests run over a list of all three game classes rather than one.

In GameHostingTest, I split the existing host helper. The part that feeds the SurfaceView a window surface and drives the callbacks becomes showWindow, so a test can present the window twice. host keeps its display-name and first-frame assertions. A small replaysOn helper turns the replay beta setting on.

The first test starts a replay and grabs the encoder surface from ReplayUtil's sSurface. It then makes the window busy with a stale WindowSurface on a separate EglCore, so the first frame fails and GL resets. It marks the game view focusable in touch mode so the posted requestFocus actually matters. After one frame it releases the stale surface, shows the window again and runs four frames. The assertions are four frames presented to the window and two to the encoder, matching the count the existing recording test expects. It calls stopReplay each iteration so the next game type starts fresh.

The second test idles GL, notes the time, pauses and stops the activity, stops the replay, idles GL and restarts. It asserts that mPresentationTimeDelta is no greater than the time elapsed since that note.